The clan screen's info panel is built from the old info-panel model key, but that model has moved. The screen should fetch its panel model under the current lookup descriptor, so the info view still gets the right data and the screen builds and works.

Today ClanScreen takes the message screen's context, casts it to IconLinkResolver, looks up InfoPanelModel.KEY, casts the result to InfoPanelModel and passes it with ButtonColor.INFO into a fully qualified app.callbacks.SettingsPanel. The model under that key has probably been replaced by QuadPanel, registered under QuadPanel.DESCRIPTOR. If so, the old lookup either fails to compile or returns something the cast rejects. I will look up QuadPanel.DESCRIPTOR and cast to QuadPanel, which the SettingsPanel constructor probably now expects. That still needs checking in the other changed files.

The import of app.settings.SettingsPanel is stale as well, because the code here names app.callbacks.SettingsPanel, so I will import that one. A lookup that comes back null is still passed straight to the constructor, the same as now. A test should open the clan screen and check that the info view gets the QuadPanel registered in the resolver and keeps its listener.